The line overview's call listener no longer fits the call agent's callback interface. Calls now arrive as a CallFeature instead of CallAgentData, and status text comes as a TextProvider instead of AppStatus. There is also a display problem. When a call changes or ends, the overview's view is handed the raw call object. The view draws each line from that line's feature, so it cannot reliably find the line to redraw or take out. The listener should accept the new types, and the view should receive the line's feature on change and removal.

Today the listener's onCallAdded, onCallChanged and onCallRemoved take a CallAgentData. When a call is added, the listener reads the label and state from that object to build the HelpAwareCommand. When a call is removed, it uses getCallId() to form the key for removeChild and removeListItem, then passes the same call data to notifyView with 3145735. A change passes the call data with 3145749. onStatus holds the result of createStatus in an AppStatus.

With CallFeature as the callback type, the call id becomes the public callId field. The removal keys still go through CallPresenter.describeState with that id, which matches how the presenter now builds its header text. I won't rely on CallFeature carrying a label or state. For the added call, the label and state come from the AppEvent model passed alongside it, while the command's data stays the call itself.

For change and removal, I need to give the view what it draws the line from, so I ask the owner for the call's feature. On removal, that lookup must happen before removeChild and removeListItem, because taking the presenter out probably drops the link from call to feature. Afterwards there would be nothing to hand the view. I also need to check what the lookup returns for a call the overview never added, and whether the view copes with null. The status local simply takes the new TextProvider type.

A test should check that notifyView receives the line's feature, not the CallFeature, for both codes, including on removal. It should also check that the keys removed on removal match the ones created when the call was added.